Events the app adds to the system calendar sometimes land with the wrong time zone. The zone is stored as a human-readable display name rather than a real zone ID. Separately, if the user or system deletes the app's calendar, the cached calendar ID still gets used, and event inserts keep failing. Events should carry a valid zone, and a vanished calendar should be recreated automatically.

Right now the event insert writes TimeZone.getDefault().getDisplayName() into EVENT_TIMEZONE. That gives strings like a long localized zone name, but the calendar provider expects an Olson ID such as the one returned by `id`. So I'll switch to TimeZone.getDefault().id. The second problem is in getOrCreateAccountId. It trusts any cached ID of zero or more and only creates a calendar when getAccountId returns -1. If the calendar row is gone, every insert then targets a dead calendar, and the insert path treats a non-positive parsed ID as a failure. The cache could be cleared somewhere else, but checking existence at the point of use covers deletion by any outside party.

I'll add a small query against ContentUris.withAppendedId(CALENDAR_URI, id), projecting only _ID. If it returns no rows, I reset the ID to -1 so the existing create path runs. If the query itself returns null, I'll still treat the calendar as existing. Recreating calendars on a flaky provider seems worse than one failed insert. Whether createAccount overwrites the cached ID probably needs a look. Tests should check that a deleted calendar is recreated, that an existing one is reused without a second calendar being made, and that the stored zone equals the default zone's ID.